The REST service factory is unreliable in three ways. PATCH requests never send their JSON body. The output stream stays open when writing the body fails. If setting up a connection throws, a half-configured or stale connection is still passed on. Callers should get a clean "no server" outcome instead, every body-carrying method should send its body, and streams should always be closed.

Right now createNewConnection calls setDoOutput(true) only when requestMethod equals "POST" or "PUT". A PATCH request therefore can't write its JSON parameter, even though the constructor writes the body whenever restServiceJsonParam is longer than 3 characters. I'll add "PATCH" to that condition. The body write opens a DataOutputStream and closes it by hand after flush. If write throws, close is skipped and the stream leaks. I'll use try-with-resources instead, and compute postData before the try so only the stream is scoped to it. The existing catch that prints the stack trace stays as it is.

The catch block in createNewConnection only logs. So this.httpConnection may be left as a partly configured connection, or as an earlier one, and later code would use it as if it were valid. I'll set httpConnection to null there so the service reports no server. I still need to check that the constructor's body-writing code and the response readers handle a null connection without a NullPointerException. Alongside this, ServiceTaskBase now tolerates replies that are empty or HTML. A test should pin down that a 204 reply, an HTML reply and a 500 reply with an HTML error body all mark the task as having errors and give a null response.